The presenter fragments use inconsistent, numbered names for the same thing. The injected presenter source is called presenter11, presenter9, presenter8, presenter7 or presenterLoader depending on the fragment. The shared hook returning it is named createPresenterLoader, although it creates nothing. Loading is closed through dismissLoading2. Readers of these fragments cannot tell what the fields and hooks mean or whether they differ. Uniform, descriptive naming across all presenter fragments is wanted.

Every fragment extending BasePresenterFragment holds a DataProvider for its presenter, and they do not all name that field the same way. SearchFilterFragment calls it presenter11, ItemDetailFragment presenter9, FormFragment presenter8 and CreateAlarmFragment presenter7. CommentFragment and AlarmItemsFragment call it presenterLoader. Each overrides createPresenterLoader, which only returns that field and builds nothing. The view callbacks such as showProgress, showTitle, hideProgress and showMessage all call dismissLoading2, and it is unclear what the "2" sets apart. I'll give the field the single name presenterProvider and rename the hook to getPresenterProvider so it says what it does. Every call site then uses dismissLoading.

Both the hook and the dismiss method live in BasePresenterFragment, so the base class has to change with the subclasses. Every subclass must move at once, or it will no longer compile. The @Override annotations help here, because any subclass I miss becomes a compile error rather than an orphaned method. I also need to check that the base class does not already have a different dismissLoading that would clash, and that nothing else calls createPresenterLoader. Behaviour should not change, so a test only needs to confirm each fragment still gets its presenter and still clears the loading indicator in these callbacks.